The sticker grid fragments each read the saved language from shared preferences using a bare 0 as the mode. They also name the click handler's first parameter "adpaterView", which is misspelled. Both are small readability problems repeated across every grid fragment. The mode should say what it means, and the parameter should carry a clear name. Behaviour must stay the same.

Every grid fragment, this one included (FiveGridFragment, which passes 5 as its grid identifier), builds a StickerGridAdapter in onCreateView. It gets the language by calling getSharedPreferences("MY_PREFS_NAME", 0) and then getString("setLanguage", ""). The literal 0 is the private mode, but a reader only knows that if they remember the constant's value. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preferences file and the stored language stay as they are. I'm not replacing the "MY_PREFS_NAME" string with a shared constant here, because that would touch more than these fragments need.

The onItemClick parameter is misspelled "adpaterView". I'll rename it to "parent", the usual name for this listener. The body never uses it, so only the name changes. The forwarding of position and the grid number to GridSelectionListener stays the same.

The same edits have to go into the Zero, Two, Four, Seven, Eleven and Baby grid fragments. Any others with the same pattern probably need them too and still need a look. No new test is needed. The check is that each grid still loads stickers in the saved language and still reports its own identifier on a click.